Several activities, PuzzleActivity among them, cast the result of findViewById to TextView (or ImageView) only to attach a click listener. These casts add nothing, tie the code to each widget's exact type, and would throw if a layout swapped a view type. They should go, with behaviour unchanged.

In PuzzleActivity, initViews casts btn_back and save_share to TextView, and initMoreButton casts btn_more to TextView, purely to call setOnClickListener. That method lives on View, which findViewById already returns, so the cast is dead weight. If a layout ever turns one of these into an ImageView or another widget, the cast fails with a ClassCastException even though no TextView feature is used. The fix is to drop the casts and call setOnClickListener on the plain View.

Casts that are really needed stay, for example rootLayout as RelativeLayout and moreNewHint as ImageView, since those fields are typed. The same pattern shows up in the About, Template, Hair, College web, earn and comment activities, and in popup content views, so I'm cleaning those up too. Where an ImageView import was only used by such a cast, it becomes unused and comes out. There is no behaviour change to test beyond a compile and a quick check that each button still responds.